Many classes take an owner parameter typed as the unclear name `oOoo00O0_2`, and some callbacks are typed with `o0o00oo0`. `GalleryMultiAdapter` is one of them, through its `imageLoader` constructor parameter. These types are really the standard AndroidX lifecycle owner and mutable LiveData. Callers should be able to pass ordinary AndroidX types, and readers should see plainly what the owner parameters are.

`GalleryMultiAdapter` declares `imageLoader` with the type `oOoo00O0_2`, imported from `oOOO000o.o0O0000O`. Going by how other classes use this type, it is the lifecycle owner. `RetrofitApiClient` overrides `onStateChanged(source, event)` with it next to `Lifecycle.Event`, and the animation drivers pass it as an `owner`. So in `GalleryMultiAdapter` I swap the type for `androidx.lifecycle.LifecycleOwner` and change the import to match. Because the unclear alias is used across the codebase, the swap has to happen everywhere it appears, or callers and callees stop matching.

The other option is to keep the alias and document it. That leaves two names for one concept, so I replace it directly. Some files also use `o0o00oo0` as `MutableLiveData`, and those need the same treatment.

Anywhere that still uses the old names needs a look, including construction sites of `GalleryMultiAdapter`. A compile of the whole module is the real check. A test should confirm that the adapter accepts an ordinary Fragment or Activity as its owner.